When the playback speed changes several times in quick succession, the delayed speed-tracking task can cancel the wrong timer. An older task firing on its background thread can cancel a newer timer, so the latest speed report may never be sent. Each scheduled report should cancel only its own timer.

Right now each speed change cancels any existing mTimer, assigns a new Timer to the field, and schedules a TimerTask for 5000 ms. The task sends the speed_play tracking event with finalSpeed and then calls FullScreenPlayControlPresenter.this.mTimer.cancel(). That reads the field at run time, on the timer's own thread, not the timer the task was scheduled on. If mTimer has been reassigned in the meantime, a task that still runs will cancel whatever timer the field holds now, and that can drop a pending report. The field is also read from another thread without synchronization, so what the task sees is uncertain.

I'll capture the new Timer in a final local, assign it to mTimer, schedule on it, and have the task cancel that local. Then cancellation always targets the owning timer, and the outer code keeps using mTimer to cancel earlier timers as before. A test should change the speed twice and check that the second report still fires.